The account alert details interactor calls its reactive streams through single-letter methods (A, j, o, q) whose meaning is unclear. Readers cannot tell which operator runs where, and these calls probably do not resolve against the RxJava API. The calls should use the standard, readable operator names so the code is clear and builds. Behaviour must stay exactly the same.

Today observeDetails(accountIdentifier) is consumed through A with an onNext lambda and an error lambda. Each state resets the cached alerts, finds the incoming deposit alert and calls fetchIncomingDeposit. Inside fetchIncomingDeposit, the updateDetails result goes through j to wrap it in IncomingDepositUpdateResult, then o forwards success or error to incomingDepositSubject. clearCache is consumed through q, calling clearStoredState on completion or sending the error to completableSubject. From how they are used, A, o and q are the two-callback subscribe overloads and j is map. So the fix is to call subscribe and map on those types. I won't wrap or restructure anything, because the flow itself is correct. The same renaming is probably needed in the other presenters and repositories that use these calls.

Edge cases stay as they are. When no incoming deposit alert exists, the subject fails and no request is sent. The returned disposables still go into disposables. I need to check that each subscribe overload matches the stream type: probably Observable for observeDetails, Single or Maybe for updateDetails, and Completable for clearCache. A test should check four things. An emitted state triggers resetAlerts and then an update request. The mapped IncomingDepositUpdateResult reaches the subject. Errors propagate. A clearCache success leads to clearStoredState, while a clearCache failure errors the completable.